In the unit description line that UiPainter builds, a local variable holding the unit's required level plus a suffix text is called moraleText. The name has nothing to do with morale and misleads anyone reading or changing this code. It should be renamed to describe what it holds, with no change to what is displayed.

The variable is built from unit.requiredLevel followed by Game.text(321). It is only appended to the line when unit.kind is 1. It gets wrapped in "^r" markers when unit.requiredLevel exceeds Game.hero.level and the unit is not hidden. Otherwise it is appended plainly. Nothing about it relates to morale, so the name suggests the wrong stat. I'm renaming it to levelText, which matches its source field and sits well beside tierName.

This is a purely local rename inside one method. The variable is declared once and used in the two branches, so those are the only places to touch. The rendered string, the colour markers and the conditions stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A test, if any, would only need to confirm that the produced line for a kind-1 unit, above and below the hero's level, is unchanged.